The settings screen for events and the capture screens read integer settings such as "keJian", "gopro", "spChiCun" and "lvJingValue" through a helper whose name and package, kotlin.collections.unsigned.a.c, say nothing about what it does or why it lives there. Nobody reading the code can tell what it returns or how it treats stored values. I want these reads to go through a clearly named helper that belongs to the app and is used the same way everywhere, so values saved as 1, 1.0 or "1" all read back as 1.

Right now EventSetingFragment pulls spChiCun, zpZhiLiangValue, keJian, gopro and lvJingValue out of the settings map with a.c, imported from kotlin.collections.unsigned. CaptureFragment uses the same function through a static import for the shot mode, camera, sizes, countdown and interval lookups. The two capture result callbacks call it by its full name to check "keJian". The name is unclear and sits in a package that has nothing to do with the app's settings. Its contract exists only in how callers use it: they expect an int they can compare or use as a list or array index.

I'll add an app-owned MapUtils.getInt(Map, String) in the util package, next to StringUtils. It turns the value into a string with StringUtils.asString and parses it with Integer.parseInt. Gson can read a stored 1 back as 1.0, so asString needs to give "1" for it or the parse fails. That needs a look, along with what happens for a missing key. meiYanValue already does the same parse inline. I'll leave it as it is for now and not grow the change. A single helper beats inlining the parse at every call, because the capture screens would repeat it more than ten times.

Every caller has to move together: the fragment's import and its five reads, CaptureFragment's static import (switched to getInt so the call sites stay short), and both callbacks. A unit test for getInt should pin down that the Integer 1, the Double 1.0 and the String "1" each give 1, and that 0 and 2 come through unchanged. The fragment and capture screens index option lists and size arrays with these results.